Each time a pin code lookup runs during new user registration, the states, districts and cities it returns are appended to the stored session lists. No duplicate check is made, so repeating a lookup for the same pin code stores the same entries again. Repeated lookups should leave each location listed once, with the freshly fetched entry taking the place of any stored one with the same id.

Right now NewUserRegPresenter takes the stored lists from AppSession.INSTANCE (getStates, getDistricts, getCities). When the fetched list is non-empty, it calls addAll, then writes the result back with setStates, setDistricts and setCities. The existing comment already says a repeated lookup for the same pin code adds the state again, and that districts and cities behave the same way. The cause is plain addAll on data that gets persisted. I want a merge keyed on getId, where a fetched entry replaces a stored one with the same id. Skipping incoming duplicates would keep stale data, and de-duplicating only for display would still let the stored lists grow. The same addAll pattern appears in the other presenters that do pin lookups, so I am putting the merge in one shared FormUtils helper and using it in every one of them.

Edge cases: the isEmpty guards stay, so an empty response still leaves the stored list as it is. Ids that occur more than once inside one response, and where a replaced entry ends up in the list, need settling in the helper. Keeping the existing position is probably best, so the order of the lists does not shift. The comment in this method also has to be rewritten. A test should check three things: the same pin code fetched twice leaves each list the same size, an entry with a known id is overwritten by the new one, and new ids are still appended.